The game-card payment page sometimes pays with a card type other than the one on screen. If you pick 电信卡, leave, and open the page again, 移动卡 is highlighted but the order still goes out as the last type picked. Orders above 500 get no face value at all; they should be offered the largest card, 500元. The number and password checks also refuse cards the page's own explanation lists: 10-digit numbers and 8-digit passwords are rejected, and passwords are limited to 18–19 digits. Replies with an empty trailing field should not break.

In KaFragment, PayType and FrpID are static. They start as 4 and "SZX", which match the first button, and that button is painted highlighted (#ec811a) when the view is built. The buttons only write these fields when they are clicked, and the payment handler reads the statics, not the buttons. So after a user taps 电信卡 and the page is built again, the screen shows 移动卡 highlighted while the statics still hold the 电信卡 pair, and the order is sent with a type the user cannot see.

I can see two ways to fix this. I could make the fields per instance, or I could reset them where the first button is styled as selected. Other code reads them by class name, KaFragment.PayType, so making them non-static would spread the change further. Resetting to 4 / "SZX" right after selectYiDongBtn gets its highlight ties the state to what the screen shows, every time the view is built. MorePayFragment has the same pattern: katype shows 盛大卡, but the statics can still hold an earlier pick. It needs the same reset to "SNDACARD" / 9, and its comments about the statics outliving the fragment need updating.

The face-value ladder is a run of separate ifs. The last one is bounded by moneyNum <= 500, so an amount above 500 matches no branch and nothing sets a face value. Removing the upper bound makes anything above 300 get 500元, the largest card, and the brackets still do not overlap. Zero or a negative amount still falls into the first branch and gets 10元. MorePayFragment carries the same ladder and needs the same change.

checkCardNum accepts only 15 to 19 digits, and checkPassword only 18 to 19. The cards the page's explanation lists use 10-digit numbers and 8-digit passwords, and passwords from 17 to 21 digits. I will widen the patterns to exactly 10 or 15–19 digits for the number, and exactly 8 or 17–21 for the password, still anchored and digits only. A 14-digit number and a 16-digit password must still fail. The toasts quote the rules, so their text has to change with the patterns, and the existing test that checks the number-length toast must expect the new wording.

The reply is parsed with split("\\|"), which drops trailing empty strings. A reply like "0|" yields one element, and the code probably reads the second field as the order number or the failure reason, so that read can fall off the end of the array. Passing -1 as the limit keeps the empty trailing field. The same call appears in MorePayFragment, ZhiFuBaoFragment, PayBaseFragment, BankCardFragment, SDKControl and UserRegLoginControl, and they should all change together so every reply is parsed the same way.

A test should buy an amount above 500, open the card tab, tap 电信卡, then fetch the tab again. It should enter a 10-digit number and an 8-digit password, pay, and assert the order carries FrpID "SZX", PayType "4" and Money "500". That one path covers the reset, the widened checks and the top face value. A matching test for MorePayFragment should pick 骏网一卡通, reopen the tab, pay, and expect "SNDACARD", "9" and "500".